ReportPostJob, like the other network jobs, extends an opaque base class d_2 and builds its settings with an unclear class i. Readers can't tell what these are or look up their behaviour. The jobs should clearly use the job-queue library's Job and Params types, with identical priority and network requirements, so the code is readable and maintainable.

Right now ReportPostJob extends d_2 and passes new i(PriorityLevel.HIGH).requireNetwork() to its super constructor. From the usage, d_2 is probably the job-queue base class and i its parameter builder, since it takes a priority and offers requireNetwork. But the names say nothing, which makes overrides like onRun hard to follow. I'll switch the imports and the superclass to the job-queue library's Job and Params. I'll keep the HIGH priority and requireNetwork call exactly as they are, so scheduling doesn't change. Field handling stays as it is too, including the comment that reportTypes is stored rather than copied.

Adding a local alias or wrapper class would just bring in another name to decode, so I'm not doing that. This is a consistency sweep, so LikeCommentJob, ReadPostJob, FollowUserJob, the list jobs, GetFeedbackListJob and the rest move the same way. I still need to check that the overridden method names in ReportPostJob match the Job API, and that nothing else imports d_2 or i. A build, plus a check that a queued report still waits for network at high priority, would pin it down.